Question modes are written as bare numbers (0, 1, 2, 3) all over the models, activities, adapter and data loader. The "no selection" state is also a literal 15 in several places. Give these values meaningful names everywhere so the dispatch and reset logic is readable and the values stay consistent.

Right now ModelQRead passes a literal 1 to the ModelQBase constructor. Its reset loop writes (byte) 15 into every sub-question, and the only thing tying that 15 to anything else is a comment. The same numbers appear in many other places. ModelQSel uses 0 and 15, ModelQFill uses 2, and ModelQInput uses 3. QBaseActivity and DataCentre.getQActivity compare nMode against 0, 1 and 2, and the undo logic, the loader and AdapterShowAnswer compare against mode numbers too. DataCentre already has a QUESTION_SEL_NO used for the store arrays. The risk is that the numbers drift apart, because nothing links a mode number written in one file to the one checked in another.

I'll name the modes in one shared place, Constants, and reuse DataCentre.QUESTION_SEL_NO for the cleared selection. I won't invent a second "no selection" constant, since these are probably meant to be the same value. That needs checking, though: QUESTION_SEL_NO has to fit setVal's byte parameter and must equal 15, or the cleared state would change. AdapterShowAnswer treats any nCurSel outside 0–3 as unanswered, so the value has to stay outside that range. A test should confirm that after clearVal every sub-question's nCurSel still reads as unanswered, and that each model reports the same nMode as before.